Several small faults in the store application steps need fixing. On the base-info step, a field marked red as missing stays red after the user fills it in and saves again. After choosing a different district whose streets fail to load, the street picker still offers the previous district's streets. In the rejected state, the explanation text is aligned differently from the other states. Each step also swallows every key press, not just Back, so keys like volume no longer reach the system. Each fix should be covered by a test.

The existing base-info test saves with missing fields and checks that their labels, such as store_baseinfo_img_tv and store_baseinfo_tel_tv, turn 0xFFFF3B2F. Nothing checks what happens on the next save. The validation probably only ever sets the red colour and never restores the normal one. I want every save to recolour every label from the current field contents. That way a field filled in since the last save goes back to 0xFF333333. Adding a reset branch only to the fields that failed would miss this case. The test will fill store_baseinfo_des with text, press tv_save again, and expect the description label's colour back at 0xFF333333.

For the street picker, the street list is probably kept from the last successful load and never cleared when a new district comes back from the district screen. If the next load fails, the old list stays and store_street_name opens it under the new district. I want the list emptied as soon as a new district code arrives, before the request goes out. Clearing it only when a load fails would leave a window in which the old streets are still offered. The test stops the stub server, returns district 110105 (朝阳区), idles, clicks the street field, and asserts that the latest dialog is not showing. It then restarts the server so the later steps still have one.

In the audit screen, tv_explain probably has its gravity changed only on the rejected path, so its alignment differs from the other states. I'll leave the gravity alone in that state. The audit test will compare the gravity in the early state with the gravity after the rejection and resubmission.

For keys, the step's dispatchKeyEvent probably returns true for everything. Only Back should be handled there: it finishes the step with RESULT_CANCELED. Every other key should go to the superclass and return its result. I'm renaming the test to theBackKeyClosesAStepAndOtherKeysPassOn. It will dispatch a volume-up key down, expect false, and then keep the existing Back-key assertions.